The event broadcast when playback starts or stops for a song is named SongFlagsEvent. That name says nothing about what it carries: a song and whether it is playing. It should get a name that says it reports play state, so subscribers read clearly, and every subscriber and test must keep receiving it.

Today PlaylistPopup's init subscriber takes SongFlagsEvent and refreshes the name and circular poster from player.getCurrentSong(). Many other subscribers react to the same event. Some only call notifyDataSetChanged. PlayerBarFragment compares event.song.id against the song it shows. MusicService and MainActivity2 read event.playing. The payload is clearly a song plus a playing flag, so "flags" misleads. I'll rename the class to PlayStateEvent and keep its fields. That is clearer than adding a second event type, because a second type would mean double posting or leave some subscribers behind during the switch.

EventBus matches subscribers by parameter type, so every @Subscribe method and import has to move at the same time as the class. A stale one would simply stop firing, and nothing would warn about it. That includes the posters in the player code, which still need a look. The popup's existing assumption of a non-null current song stays as it is. SongListJobsTest should post the renamed event with a null song and confirm that EventBus logs no errors.